The view models declare their event signals with an unclear `bt.b_2` type, so it is hard to tell what these streams are or how they behave. They should use RxJava 3's standard publish subject directly, so the streams are recognizable, documented and consistent across the codebase.

Today `ProductViewModel` creates `navigateSignal`, `showDialogSignal` and `refreshSignal` through `b_2.create<Signal>()`. Other view models across the app do the same thing, sometimes through a constructor call and sometimes through `create()`. The name `b_2` says nothing about the semantics. Since it is used exactly like a publish subject, I'm replacing it with `io.reactivex.rxjava3.subjects.PublishSubject.create<Signal>()` and swapping the import. I'm keeping the rest the same: the property names, the `Signal` type, and the `titleText`/`subtitleText` fields that start at "".

I'm not adding a local wrapper or typealias, because that would keep the indirection I'm trying to remove. The change has to happen everywhere at once, including interfaces like `StringProvider.observeValue()`. Otherwise the types won't line up, and any subscribers that rely on members only `b_2` has probably need a look. A test should check that emitting on each signal reaches a subscriber registered before the emission.